Nearly every method in the JS bridge functions class begins with a local `int i = 2 % 2;` that is never read and always equals zero. It does nothing, but it clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. I'd like these meaningless statements gone from this class, and from the other files where the same pattern appears, so the methods read cleanly and the warnings stop. What each method returns, and how it updates the shared counters, must stay exactly as it is now.

Almost every method in the class, including sendMessage, executeAsync, getHandler, getContext, the create methods, the getters such as getConfig and getSdkVersion, dispatchEvent, logMessage, and the private getProvider, opens with the same statement: `int i = 2 % 2;`. The value is the constant zero, and nothing later in these methods appears to read `i`. After it, most methods advance one of the two static counters, for example `flowParity = (flowIndex + 45) % 128` or `flowIndex = (flowParity + 91) % 128`, and then do their real work; the create methods construct their object before the counter update.

This is pure noise. `2 % 2` is a compile-time constant expression with no side effects. It cannot throw, it touches no field, and it calls nothing, so the statement has no effect on behaviour. It still costs something: every method has a declared-but-unused local, static analysis flags each one, and a reader has to stop and check whether `i` feeds into the counter arithmetic that follows. It does not.

The simplest fix is to delete the declaration and change nothing else. I could make a broader cleanup of the surrounding code. That would mean folding away the empty `if (next % 2 == 0) {}` blocks, or questioning the flowIndex/flowParity bookkeeping. I am keeping those out of this change. The counters are shared static state that other code may read. In sendMessage, the comment says the parity decides which argument is the name and which is the JSON payload, so changing that arithmetic could change real behaviour. It needs its own careful look. Removing only the dead local means the change cannot alter any result, and review is easy.

The one real risk is a method that does use `i` later. It might read it, or pass it along, or a later statement might depend on the name already being declared. The compiler would reject that right away, but I still want to scan each method body for a later `i` before and after the edit, especially the longer ones like dispatchEvent, logMessage, and sendMessage. The reverse case helps me. If a method has a loop or a later block that declares its own `i`, removing the outer declaration removes a possible naming clash. The `int next` lines and the counter updates stay exactly as they are, in the same order relative to the work around them. In createStore and the other create methods, the object is still constructed before the counter update.

The same pattern probably appears in other classes in the project. The task asks for it to be cleared everywhere, so I will search for the exact statement and remove each instance, checking each site for a later use of the local. Any build-time or lint baseline that lists these unused-variable warnings may need updating so the warnings are not reported as stale.

The behaviour-level tests that already cover these bridge functions should pass unchanged. For a focused test, I would pin down the one thing the edit could plausibly disturb. Starting from known flowIndex and flowParity values, calling a few representative methods should leave the counters and the return values identical to before. sendMessage is worth including, since its argument choice depends on parity, and so is a simple getter like getSdkVersion. A source-level check that the statement no longer appears would stop it from quietly coming back.